The activity result handling and image decoding in MainActivity use bare magic numbers. Result codes are compared against -1, and Base64 decoding passes a raw 0 for its flags. A reader has to know the platform constants by heart to see that these checks mean "the picker or cropper returned successfully" and "use default decoding". I want these spots to read clearly, using the framework's named values, with no change in behaviour. This makes the result callbacks and image decoding easier to review and maintain.

In onActivityResult, each branch compares i2 with -1 and then checks a request code: 2, 222, 11, and 69 in an else-if. That -1 is Activity's RESULT_OK. MainActivity extends AppCompatActivity, so I can refer to RESULT_OK directly without a qualifier. The two places that handle the server response read "body_image" from the JSON and call Base64.decode(substring, 0). The 0 there is Base64.DEFAULT. Both replacements are compile-time constants with the same values, so the branch conditions and the decoded bytes stay exactly the same.

I'm keeping this cleanup narrow. I could also give the request codes 2, 222, 11 and 69 names, and rename i and i2. Those literals must match the values used when the activities are started elsewhere, and I'd need to check those call sites first, so I'm leaving them out this time. The else-if structure around codes 11 and 69 stays as it is. So do the two similar decode blocks, even though they are duplicated. The same pass goes through other screens: ActivityImageEditor gets RESULT_OK in its result check, Intent.ACTION_MEDIA_SCANNER_SCAN_FILE in place of the action string, and MATCH_PARENT plus Gravity.CENTER (which needs its import) for the sticker layout params.

Since nothing functional changes, a test only has to confirm identical behaviour. A successful pick with request code 2 or 222 still sets imagePicked and posts runnableSecond after 3000 ms. A cancelled result (RESULT_CANCELED, 0) still falls through. A valid Base64 "body_image" still decodes into a bitmap stored in BitmapHolder.bitmap.